Downloaded APKs must still reach the finished state after the HTTP client library upgrade and the shared task base class cleanup. The download manager's background task and its download-complete callback no longer match what those base classes expect, so it fails to build.

In ApkDownloadManager, the task that looks up an installed app's DownloadInfo is an anonymous SafeRunnable that overrides safeRun. SafeRunnable now has a final run() that calls an abstract runSafely() and logs any Throwable. Other subclasses used safeRun or execute, and they are being brought onto runSafely too. So the override here has to become runSafely. Otherwise @Override points at nothing and the abstract method is left unimplemented.

The download callback overrides onSuccess(String fullPath). That body removes download.md5 from runningTasks and download.packageName from downloadingIds, then calls onDownloadFinished. FileDownloadHandler now follows the library's onSuccess(int, Header[], byte[]) and turns it into a no-op. Its note says the result streamed to a file is reported through onDownloadSuccess. I'll rename the override to that name instead of keeping an onSuccess(String) overload, which would sit next to the library method and probably never be called. The failure path still needs a look to confirm it still matches what the handler calls. A test should check that a finished download clears both maps and calls onDownloadFinished with the full path.